Our instrumented tests cover an imported lecture file in two places. One test checks the full flow: the title prefilled from the file name, processing finishing, notes that can be exported, and the "notes ready" message. It uses a short clip that yields five transcript rows and a single notes section. A second, separate test runs a longer lecture only to count rows and chapters. Multi-section notes are never checked together with export and the ready message, and the import flow is set up twice. I want one import test that covers a multi-chapter lecture end to end.

Today importedLectureBecomesHandoutDependingOnTheAudio builds a 180 wav with ten segment values and provides it as lecture-a.wav. It expects 5 transcript rows and 1 notes section, then checks that canExportNotes accepts the notes and that the "جزوه آماده است" text appears. longerLectureGivesMoreRowsAndChapters builds a 40-value array alternating 3.5 and 1.5, wraps it in wav(310, ...), processes it as lecture-b.wav in its own session and checks only the counts: 20 rows and 2 sections. Export and the ready message are therefore only exercised on single-section notes. That is the weaker case, because chaptering is where the notes structure is most likely to break.

I'll fold the longer audio into the main test. It keeps the file name lecture-a.wav, so the title-prefill check on "lecture-a" still holds. The expected counts become 20 and 2, and the export and ready-message assertions now run on two-section notes. I'll then delete the separate test, since every check it made moves into the main one. Keeping both tests with swapped inputs would still run the import flow twice in separate sessions to cover overlapping ground, and the separate test's comment ties it to running on its own install. With one test, that concern goes away.

The 20-row and 2-section expectations come straight from the old longer-lecture test, so the pipeline's output for that audio shouldn't change. The 5-row, 1-section outcome for the short clip loses its only check. That seems acceptable for this flow, but I should probably confirm elsewhere that a single-section lecture still exports. The processingPending assertion stays as it is. Nothing outside this test class needs to change.